The packet-processing wrapper in ScriptOps4, which builds an error report when incoming data fails, still refers to the connection by an old type name and to old field names: recent/previous/earlier packets and the buffer's bytes. These no longer match the connection class, so this path is out of step with the rest of the client and probably does not build. The report should keep describing the same state.

Right now tryProcess takes a Connection and, if processIncoming throws, builds a report string. The string holds the opcodes of recentPacket, previousPacket and earlierPacket, with -1 for each one that is null, then tempCounter, then the local player's world x and y. After that it appends up to the first 50 bytes of inBuffer.bytes, and never more than the counter allows. The connection class is now NetConnection. Its three-deep opcode history is opHistory1, opHistory2 and opHistory3, and inBuffer is a PacketBuffer whose array is data. The reset routines elsewhere already clear opHistory1 to opHistory3. So the job is to retarget this method, not to add compatibility aliases on NetConnection. Aliases would leave two names for the same state.

I map recentPacket to opHistory1, previousPacket to opHistory2 and earlierPacket to opHistory3, which keeps newest-first order. NetConnection also has an opCurrent field, and I do not fold it into the report. The null checks, the 636343391 opcode multiplier, the loop bound (i below tempCounter times -1117033501 and i below 50) and the separators stay exactly as they are. Callers of tryProcess probably pass a NetConnection already, but that still needs a look. A test should force processIncoming to throw and check the report: three opcodes or -1 in order, the counter, the coordinates, and at most 50 leading bytes of inBuffer.data.